Code around the app reaches the application controller through several accessor names (instance, application, app context) and needs to know whether the user already answered the rating sheet. The controller offers none of these today, so that code cannot use it. The rating answer should be remembered across launches so users are not asked again.

Right now the controller's companion holds only a lateinit `instance` plus foreground-activity, foreground-view and feedback state. Callers elsewhere probably expect static-style accessors: `getInstance`, `getApplication`, `application`, and `getAppContext`/`getContext` returning the application context. I'll add thin functions that all return `instance` or `instance.applicationContext` rather than renaming the property, because several call styles need to keep working. A plain `getInstance()` would clash on the JVM with the getter Kotlin generates for `instance`. So I'll give the property getter a different JVM name with `@get:JvmName("instanceField")`. All of these still throw if they are called before `instance` is assigned, the same as reading the property does today.

The rated flag has to live in preferences under "is_rated", not in a companion field like `isFeedbackShown`, so that it survives a restart. `isRated` reads it with a default of false, and `setRated` writes it through `PrefsManager.putBoolean2`. Both use the context-less `PrefsManager.getInstance()`, which probably needs prefs to be set up with a context first. A test should check that the flag reads false when it has never been set, reads true after `setRated(true)`, and that `getAppContext()` returns the application context.